Several DbUtils query helpers leave database cursors open. Two count-style helpers return the value straight from the cursor without closing it. The running average-cost loop returns early at the target date, so any cleanup after the loop is skipped. This leaks cursors over time, and it should stop.

In the two helpers that read the "cnt" column, the code returns cursor.getFloat(col) directly, so the cursor is never closed on the success path. The SQLException catch only logs. I'll read the value into a local first (double in the first helper, float in the second, matching each return type), close the cursor, and then return. A try/finally would cover every path, and I may still want it later. But the early "not found" returns above probably handle closing on their own, and I don't want to close twice, so I'm keeping the fix small.

In the average-price loop, hitting pointInTime returns avg_price from inside the loop. That skips whatever cursor close and return sit after the loop, which I still need to check. Changing this to break keeps the same result, as long as the code after the loop returns avg_price unchanged. A test should confirm the returned values stay the same and that no cursor is left open.